In ChangeRemarkActivity, the response handler checks the success code and then immediately checks its negation as two separate ifs, with an empty leftover line inside. It reads awkwardly and hides the flow. The handler should be tidied so failure exits early and success reads straight through. Toasts and navigation must behave exactly as they do now.

Right now the callback stores JSONUtil.code(strMsg) in a local `ok`. It shows R.string.success when `ok` is true. A second if on `!ok` then shows R.string.errorsystem and returns. Only one branch can ever fire, so the two-if shape and the empty line left in the success block just add noise. I'll turn it into a guard clause: if the code check fails, show the error toast and return. Otherwise fall through to the success toast and then the existing actionStatus branching, such as the "3" case that opens MeterLoginTableauActivity. I could use if/else instead, but then the navigation would have to sit inside the else or repeat the condition. An early return keeps the main path flat.

The order stays the same: dissmissProgressDialog runs first, the success toast comes before navigation, and failure still returns before navigating. The call stays inside the same try, so the exception handling is unchanged. Nothing else has to change for this. A test should check that a failing code shows only errorsystem and does not navigate. It should also check that a passing code shows success and then follows the actionStatus routing.